In the modify-show-name screen, the notification telling the conversation list that a contact's display name changed is sent with a bare number, 2097255. Nobody can tell from this what the message means, and it is hard to keep in step with its receiver. It should use the app's shared, readable message code.

In ModifyShowNameActivity, the click handler writes the new name into AppConfigs' showName map, keyed by phone number. It then calls sendMessage(2097255, null, ConversationListActivity.class). The literal carries no meaning on its own, and the comment next to it is the only hint of what it does. Other activities follow the same pattern with numbers such as 2097247 and 2097166. I'm moving them all to named constants in the common FusionCode class, and here the matching name is NOTIFY_MSG_LIST.

The value behind the constant has to stay 2097255. If it changes, ConversationListActivity stops reacting to this message, so I need to check that its handler switches on the same constant or the same number. Nothing else about the call changes: the null payload and the target class stay as they are. The only other edit is the FusionCode import. A test should confirm that after a rename the conversation list still gets the notification and refreshes.